The laser level screen has several rough edges. When the user taps near an edge to move the pivot, the turned red lines can stop short of the view's corners. A first accelerometer reading of all zeros, as in free fall, has no direction but still turns the lines. If another app holds the camera, switching cameras or returning to the screen can fail instead of leaving the preview off, and the photo button should stay usable. Tap-to-focus should only use a focus mode the camera supports. After the user ends a screen cast from the system, the next record tap should ask for consent again and record.

The laser level activity, MivaFen, draws a green vertical line and two red lines that turn about a pivot according to the smoothed accelerometer direction. The existing test only checks the printed angle and that a move gesture sets touchX and touchY. It never looks at the red lines' geometry. I suspect the lines are sized from the view's dimensions around the centre. Once the pivot is moved to the left edge, a fixed half-length may no longer reach the far corners. The property I want is simple: each red line passes through the pivot, and both ends lie farther from it than the farthest corner of the view. I'll put that in a helper and check it for the centred pivot and for a tap at (0, 30). I'll also check that the green vertical line reaches the bottom of the portrait view.

An all-zero reading has no direction, and atan2 of zeros or a normalisation would probably produce a meaningless or NaN angle. The expected outcome is that the lines stay unturned: the stored direction is 0 and the label reads "0.0°". That gets its own test. I'll also pull the sensor-event construction into a small tilt helper, because two tests now need it.

The busy-camera case needs lifecycle control. Robolectric.setupActivity gives no way to pause and resume, so setUp will keep the ActivityController and take the activity from it. The shared BusyCamera shadow holds a static busy flag. It outlives a single test, so setUp must reset it to false, or one test would leak a busy camera into the next. With the camera busy, the test switches cameras, pauses and resumes, then drives the fake surface holder's surfaceCreated and surfaceChanged callbacks. The camera must stay null throughout, with nothing thrown. Tapping the photo button afterwards must still leave canTakePicture true, so a failed open doesn't lock the button. The activity probably needs to catch the failure wherever it opens the camera, and every preview or parameter call needs a null check.

For tap-to-focus, the screenshot test asserts that the focus mode becomes continuous-picture. If the activity is going to check that a mode is supported before setting it, the shadow parameters must list auto and continuous-picture as supported. Otherwise the existing assertion would fail for the wrong reason. I'll declare those modes on the camera's shadow parameters before the tap.

For screen recording, the user can stop the projection from the system UI. The activity presumably keeps the MediaProjection it was given, and a stale projection would make the next recording fail silently. The recording test will call onStop on projectionCallback, tap record, answer the new consent request with RESULT_OK, and expect the recorder to reach the recording state. That requires the callback to be reachable from the test. It also requires the activity to forget its projection when the callback fires.

Sibling tests change in the same spirit. They cover busy cameras in SmartMeasureActivity, all-zero readings in the bubble level, and sensor listeners removed on stop. I'll keep this file consistent with them: the same BusyCamera shadow through @Config, assertNull imported, and ActivityController-driven lifecycles.